The gameplay class uses field and method names from an older cannon-and-bullet design. Fields like shotX, shotVelY, bulletGravity and shotFlying actually hold the player's jump, and the spark and "gravity" fields actually lay out the trail of collectibles. Worse, shotVelX does not belong to the shot at all: it sets the trail speed. This makes the physics hard to follow and easy to break. I want the names and comments to say what each value really is. Gameplay, timing and numbers must stay exactly the same, and the tests that read these fields by name must still work.

The class tracks two parabolic paths. One is the player's jump. It uses shotX and shotY for position and shotVelY for speed, with bulletGravity, bulletTime and bulletTimeStep, and advanceBullet moves it one step. shotFlying says whether a jump is under way. The other path lays out collectibles around a platform in placeCollectibles-style code. It uses sparkX and sparkY with shotVelX as its speed, plus gravity, sparkTime and sparkStep, and advanceSpark moves it one step. Nothing here shoots. The player leaves a wheel, a slider or a tunnel, and the "spark" is only a cursor that drops items into the collectibles Vector.

The real trouble is the mixing. shotVelX looks like the horizontal half of a shot velocity, but advanceBullet never reads it. Only advanceSpark does. shotVelY is the jump's only speed and is used for both the x and y terms. The bare name gravity belongs to the trail, not the jump. Anyone tuning jump physics could edit the wrong field and silently change where collectibles go.

So I rename by role. The jump becomes jumpX, jumpY, jumpSpeed, jumpGravity, jumpTime and jumpTimeStep, with advanceJump and a boolean called jumping. The trail becomes trailX, trailY, trailSpeed, trailGravity, trailTime and trailTimeStep, with advanceTrail. I drop the X/Y suffix on the speeds because each is one scalar, and a suffix would repeat the same confusion. The two advance methods share the same formula, and I could merge them into one shared projectile helper. That would change structure, though, and mix a refactor into a rename, so I keep them separate. I also leave cannonHits and the "Canons : " HUD text alone. That text is shown to the player, and this change should not touch what appears on screen.

Every value must carry over exactly. That covers the starting speeds of 10 and -10, gravities of 9.8, 7, 4, 6, 0.8 and 0.9, times of 0.1 and 0.3, and the zero time step that makes the tunnel exit a straight line. It also covers the -1/-1 marker that starts a new flight. The check jumpTimeStep == 0.0D in updateFlight still picks the tunnel sprite placement, and the renamed field must keep that meaning. Before renaming I need to make sure no field called jumping, jumpX or trailX already exists next to jumpSprite, because a clash would shadow something quietly.

Comments that name the old identifiers must change too. That includes the note about bulletTimeStep being zero on the tunnel exit, the sparkTime and sparkStep explanation in advanceTrail, and the note about the sprite's top edge following the jump position. Otherwise the comments will point at names that no longer exist. The tests read private fields by string through reflection. PlayTest's slider test loops until "shotFlying" turns true, so it has to read "jumping" now. A wrong string there would fail at runtime, not at compile time. Other tests or helpers that read these fields by name probably need the same update, and I still need to search for them.

A test should show that behaviour is unchanged. The slider test should still see slideX rise by 2 on each update until the jump flag flips. Collectible placement and jump paths should give the same coordinates as before. Any reflection lookup of an old name should fail loudly, so a missed rename cannot slip through.